The zero-argument callback classes, AcquiringViewModelLazy among them, extend and implement a local lambda base and callback interface. Other code and Kotlin callers expect the standard Kotlin types. These classes should be real Kotlin zero-arity functions so they can be passed wherever a Kotlin no-argument function is expected.

Right now AcquiringViewModelLazy extends a LambdaBase from a local package and implements a Callback interface. Its kind field picks the behaviour: kind 0 builds the AcquiringViewModel, and any other kind builds a LambdaViewModelFactory that wraps a kind 0 lazy. The same pair of local base and interface turns up, under several different package names, across many callback classes in the app. I want them all to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, so Kotlin APIs such as lazy and view-model factories take them directly and don't need adapters.

I'd rather swap the supertypes than wrap each instance, because the classes already carry an arity constructor and an invoke method. The bodies can stay as they are. In this file only the imports and the class header change. Kotlin's Lambda takes an arity, so the constructors probably already pass 0, but that needs a look. invoke must keep returning Object. Files still importing the old Unit also have to move to kotlin.Unit. A test should build both kinds and check that each one is a Function0 whose invoke gives back a view model or a factory.